The match-details load should cope when no second-half win-draw-win row is stored for a match. Today the second-half lookup promises a value it may not have, which disagrees with the loader that treats a missing row as normal. A missing row should leave only that field unset.

Today secondHalfWdwASync reads the match id from loggedInFragment.args?.matchTid, which may be null. It returns whatever model.getWinDrawWinEntityFromDB gives for the "second_half" key, yet it is declared to return a non-null WinDrawWinEntity. Its doc comment also insists on non-null. A missing row is an expected case, and the lookup probably yields null then. The loader in MatchDetailsDbCall already awaits the result and only assigns data.secondHalfWinDrawWin inside ?.let, so a null result is the designed path. I make the return type nullable and reword the comment. I don't fabricate a default entity or throw, because either would hide the gap or break the single combined update the loader posts.

overallWdwASync needs the same fix for "overall". The loader still calls these lookups by old names, such as secondHalfWdwAsync and matchEntityAsync. I align those calls with the ASync names. isLoading becomes a plain MutableLiveData<Boolean?> instead of a Ref.ObjectRef wrapper. The call sites that build MatchDetailsDbCall still need a look. A test should store no second-half row and check three things: data.secondHalfWinDrawWin stays unset, the other lookups still fill their fields, and isLoading still posts false.